The phone-rebinding screen, SettingModifyPhoneAct, and its neighbouring account screens still call FragmentUtils through opaque single-letter methods (o, K, U). They also pull the back-press callback and logging helpers from the old utils package. These screens need to move onto the project's current shared helpers, which have readable names. Behaviour must not change: back steps through the fragment stack, the screen closes when only one entry remains, and the previous fragment's phone type is restored after a pop. Without this, the code is hard to read and tied to helpers the rest of the app is leaving behind.

The activity currently opens ModifyPhoneInputFra through FragmentUtils.o with slide animations and adds it to the back stack. In onAttachedToWindow it registers a back callback through utils.addBackPressedCallback. handleBack reads the top fragment with FragmentUtils.K and logs its name with logE. When more than one entry is on the stack, it looks up the previous fragment by the entry name used as tag, pops with FragmentUtils.U, and then resolves the phone type on that fragment, because popping does not recreate its view. With one entry left it finishes the screen instead of emptying the container.

The need is naming and shared helpers, not behaviour. I'll map o to add, K to getTop and U to pop, keeping the same argument lists. The back callback moves to ViewPaddingHelper.addAppCompatBackCallback(this, true), and logging moves to app.ext.logToFile. I could have kept thin local aliases for the old names, but AccountCloseServiceActivity, ModifyPhoneInputFra and AccountCloseViewModel are moving to the same app.ext helpers and FragmentUtils names at the same time. Aliases would leave two vocabularies side by side. One thing I want to confirm is that addAppCompatBackCallback keeps the same enabled flag and lifecycle binding as the old extension, so the callback is not registered twice or dropped.

The rest of the flow stays as it is. That covers the count checks, the tag lookup via getBackStackEntryAt(backStackEntryCount - 2), and the phone-type resolution after the pop. A test should cover three cases. Back with two entries pops to the previous fragment and restores its phone type. Back with one entry finishes the activity. The initial fragment is added with the back stack flag set.